The analytics factory classes, GA4MPClientImpl_Factory among them, are written against custom `factories.Provider` and `providers.DelegateProvider` types instead of the standard Dagger and javax.inject contracts. As a result they do not fit the rest of the Dagger/Hilt graph, which expects standard factories and providers. They should use those standard types, and their construction and resolution behaviour should stay exactly as it is now.

GA4MPClientImpl_Factory now implements the custom `factories.Provider` and takes two `providers.DelegateProvider` dependencies, one for the analytics service and one for the GA4 keys. On every get() it resolves the service first and then the keys, casts them to AnalyticsService and GA4Keys, and passes them to newInstance. The custom types do not line up with what the Dagger/Hilt side expects. The nearby analytics factories (AnalyticsEngineImpl_Factory, GA4KeysImpl_Factory, AnalyticsManager_Factory) have the same mismatch, so I am moving all of them together.

The change is only at the type level. The class will implement `dagger.internal.Factory`, and the fields, the constructor and the static create() will take `javax.inject.Provider`. I am leaving the get() body, the cast order and the argument order unchanged, because the class comment promises service-then-keys resolution that matches the constructor order. Callers of create() probably need a look so they pass standard providers rather than delegates. A test should check that get() pulls from both providers on every call and in that order, so it yields a fresh client each time, and that create() keeps the argument order.